The code in the home fragment that works out how many balls are left in an innings is hard to read. It appears in two places, and each time it uses the opaque local names `st` and `b` for the formatted overs string and its whole-overs part. Anyone maintaining the chase or "need" message has to puzzle out what these hold. The wanted outcome is clearer, self-describing names in both places, with behaviour exactly unchanged.

Both spots do the same thing. They format `total_overs` with `String.format(Locale.US, "%.1f", ...)` into a string, truncate its parsed value to an int for whole overs, and take the digit after the "." as the ball count. Then they set `ball_left` to whole overs times six plus that digit. Everything sits inside a try whose catch is empty. The logic is fine, but the string is called `st` and the integer is called `b`, which tells a reader nothing. I'll rename them to `overs_left` and `whole_overs` so the ball formula reads as it means. I won't pull the shared code into a helper method. That would change structure and error-handling scope, while all I want here is readability with no risk.

The renames are purely local and both blocks get the same treatment. `partTwo` keeps its name and the comment about Locale.US and rounding still applies. No other code should reference these locals, because they are scoped inside the try blocks. A test, if one is written, should confirm `ball_left` is unchanged: for example, 7.3 overs gives 45 and 8.0 gives 48, and a parse failure still leaves it at its prior value, which the comment says is 0.